The material distribution service in the operator estore currently reports success ("0000", "成功") no matter what the product centre answers. It loops over the requested material ids and calls the remote update with operation type 2 (distribute) for each one, but it never looks at what comes back. A refused distribution therefore looks like a success to the caller. When the remote side rejects one of the ids, the service should stop and surface the remote failure description as a business error. Success should be reported only when every remote call has succeeded.

Today DingDangPpcMaterialInfoDistributionServiceImpl builds a PpcMaterialInfoUpdateAbilityReqBO for each id, sets the material id and operType 2, and calls ppcMaterialInfoUpdateAbilityService.materialInfoUpdate. It discards the return value. After the loop it always sets respCode "0000" and respDesc "成功". So the only way a caller learns of a failure is if the remote call throws. A failure answered through a response code is swallowed.

I'll capture the PpcMaterialInfoUpdateAbilityRspBO and compare its respCode against "0000". On any other code I throw ZTBusinessException with the remote respDesc. This matches how the sibling pay-config update services are being handled, and how the supplier-upgrade submit already throws on a bad remote code. I considered setting code and message on the reply and returning early instead, as the parts-relation service does. Throwing fits better here, because this service has no failure shape of its own beyond the fixed success values. There is no rollback, so a failure at the third id leaves the first two distributed and the rest unsent. I'm not adding compensation, but the comments should say that plainly instead of claiming the response is ignored. The final comment should say success now means every call succeeded.

Edge cases: if the remote returns a null response, the getRespCode call would throw a NullPointerException rather than the business error. That probably needs a look at what the remote contract guarantees. I'll also need the imports for ZTBusinessException and the response BO.

The rules test should mock PpcMaterialInfoUpdateAbilityService to return a non-"0000" code with some description. It should then assert that the distribution service throws ZTBusinessException carrying that description, and that later ids are not sent. A second case, where every call returns "0000", should still yield "0000"/"成功".